The parameter and local variable names in EventRecord make the code hard to read and easy to misuse. The battery sensor lookup takes a parameter called samplingTime even though it is meant to receive a battery sensor name. The detection-mode routine uses an awkward local name. The inner pushValue method takes bare "i" and "field" arguments that say nothing about what they hold. I want these names to say what they actually carry, so that callers and future maintainers don't pass the wrong thing. Behaviour must stay exactly the same.

EventRecord has a few names that work against the reader. The override getBatterySensor takes a String named samplingTime and currently just returns null. The interface contract is about looking up a battery sensor, so the name suggests a timestamp when a sensor name is what belongs there. In the detection-mode method, the local Object detectionModeobj starts at 0. It is assigned Integer.valueOf(sd.getValue(n)) with index 8, 5, 4 or 6, depending on whether the measurement type has Real, AVG, Min or Max and whether the sensor is O2 or a high/low alarm sensor. At the end it is cast to int. The inner class's pushValue(int i, String field) puts into mValueMaps, where the key is really a value type and the string is the value itself.

I'm doing this purely as renaming: samplingTime becomes batterySensorName, detectionModeobj becomes detectionMode, and pushValue's arguments become type and value. I considered also tightening detectionMode from Object to int. That would remove the boxing and the cast. But it changes the shape of the method, and sd.getValue returning a non-numeric string would still throw from Integer.valueOf either way. I'd rather keep this change behaviour-neutral and leave typing cleanups for a separate pass. The branch order also stays as it is: O2 checks Min before Max, while high/low alarm checks Max before Min. Reordering them might look like tidying, but it isn't part of this.

Parameter names in Java aren't part of the signature, so callers of getBatterySensor and pushValue are unaffected. The @Override still matches the interface. It's probably worth checking whether the EventData interface's own parameter name should be aligned, but that is optional. The local rename must cover every assignment plus the final return cast, or the code won't compile. That makes the compiler a sufficient check for completeness.

Tests only need to confirm nothing moved. getBatterySensor should still return null for any input. The detection-mode method should still return 0 when the sensor data is missing. For O2 and high/low alarm sensors it should still return the values at the same getValue indices for each measurement type. pushValue should still store the string under the given integer key in mValueMaps.